The query-execution form shows the start and end times of a run in Chinese date format and computes how long it took, and all three are unreliable. A start time of 10 to 18 characters makes the start-time getter throw instead of falling back to its default. A normal 19-character end time is thrown away and replaced by the current system time. The elapsed seconds are wrong whenever a run crosses a month boundary. The start and end times should display as entered, short values should fall back cleanly, and the duration should match the real calendar dates.

getCbegintime replaces begintime with "1900-01-01 01:01:01" only when it is null or its trimmed length is under 10. It then slices fixed positions up to substring(17,19). Any value of 10 to 18 characters, such as a bare date or one without seconds, passes the guard and then throws. getCendtime has the opposite mistake: its guard is under 20, so a well-formed 19-character "yyyy-MM-dd HH:mm:ss" endtime is overwritten with DateStyle.getSystemTime(). Because that replacement is stored back into endtime, later readers see the current time instead of the real end. The fix is to make both guards exactly what the slicing needs, which is fewer than 19 trimmed characters. I am keeping the existing fallbacks and correcting the comments to match. Stricter parsing with a date formatter would be another option, but the fixed-position slicing is used everywhere here, so matching the threshold to it is the smallest consistent change.

The duration getter parses year, month, day, hour, minute and second from begintime and endtime and passes them straight into Calendar.set. Calendar months are zero-based, so every date lands one month later. Because Calendar is lenient, a day that does not exist in the shifted month rolls over. For example, January 31 becomes "February 31", which rolls into March, while February 1 becomes March 1. A one-second run across that boundary can then come out negative or off by days. Subtracting 1 from c1month and c2month fixes both calendars. I still need to check whether that getter can run before begintime and endtime are normalized by the display getters, since it applies no length check of its own.

Tests should cover several cases. A 19-character endtime should be returned unchanged in Chinese format and keep its stored value. A 15-character begintime should fall back to the 1900 default instead of throwing. A span from 2023-01-31 23:59:59 to 2023-02-01 00:00:00 should give "1", and a span inside one month should still give the plain seconds difference.